The view model and the code around it refer to Koin through opaque names such as kh.b_2, wh.a_2 and jh.a_2, with methods a() and b(). That makes dependency lookups hard to read and maintain. The Koin component, scope and container types and their accessors should carry meaningful names everywhere they are used.

PersonListViewModel implements kh.b_2 and keeps its scope in a field of type wh.a_2. Its a() returns the Koin container as jh.a_2 through p7.f_2.s0(), and its b() returns that scope. LazyValueInitializer casts the view model to kh.b_2 and calls b().get(ApiService.class). Nothing in these names says that this is a Koin scope component, which is the whole problem. The behaviour is fine. I want the interface to read as KoinScopeComponent, the scope type as di.Scope, the container as koincore.Koin, and the accessors as getKoin() and getScope(). The bodies stay the same: one still returns p7.f_2.s0(), the other still returns navigationState.

This is a rename that runs across files, so every place that uses these types has to move with it. That covers the cast in LazyValueInitializer, the return types of AccountManager.h() and AccountStore.scopeFor, the startKoin lambda in RespectApp, and SwitchFunction1's use of the application, the logger, loadModules and the instance registry. A partial rename would break the build. Other implementers of the old interface probably exist and still need a look. I keep the field name navigationState as it is, to limit churn.

A test should check that the view model resolves ApiService through getScope() from the scope it was built with. It should also check that getKoin() returns the global container.